In DetailAdapter, the money text is built with needless wrapping: each branch passes an already-built string through String.valueOf before setting it. This is cleanup only. The code should read plainly, and the displayed "+" or "-" amounts must stay exactly as they are for every type.

In the type branches, each call wraps a string concatenation like "+" + amount in String.valueOf. That concatenation is already a String, so the wrapper returns the same text and only adds noise. I'll drop it and pass the concatenation straight to holder.money.setText. Output stays identical: types 1, 3, 5 and 6 still show "+", and types 2 and 4 still show "-".

The branches repeat a lot, and merging the "+" types would be tempting. I'll keep the structure to keep the change small and obviously behaviour-neutral. The recycled-row quirk for other types stays as the comment describes it; this is not the place to change it. The same kind of cleanup is going into other adapters and fragments alongside this one. A test would check the exact money text for each type value.